The ghantagadi module keeps its own timestamp helper, `collectionTime()`, which lives in the QR scanner view model and formats "yyyy-MM-dd HH:mm:ss". The employee sync module already has an equivalent. Having two copies of the same formatting invites drift between modules. Collections, trips and their tests should all take their timestamps from the single shared helper.

Today `collectionTime()` sits at the top of the QR scanner view model file and formats the current date with SimpleDateFormat in Locale.US. TakePhotoActivity, the shared test helpers (`lastOf`, the trip-close check) and SyncOfflineTest all import it from the qrScanner package. The housescanify empSyncOffline package already has `empDatetime()`. I'm assuming it produces the same string, so the date key from `take(10)` in `lastOf` and the stored datetime keep matching. That assumption is worth a quick check before I delete anything. I'm dropping the ghantagadi copy rather than pointing the other module at it. The shared one already lives alongside `toast`, which these activities are starting to use.

For this test file the change is small. I swap the import from qrScanner's `collectionTime` to empSyncOffline's `empDatetime` and call it when building `now` for the offline collections. The SyncOfflineActivity test should still show that it sends the offline records and archives the rejected one. If the timestamp format is unchanged, nothing in its assertions needs to change.